A multi-line text area sized by row count opens too small when it starts empty. Its width then fits only a few characters, and its height is one line's height times the multiplier. Such an area should open with room for at least five lines of about forty characters, so users can see and type text without resizing the window first.

Right now the overridden computeSize in SizedBase takes the preferred size from super.computeSize and multiplies only the height by rowMultiplier. The width stays whatever the current text measures. For an empty text that is only a few characters wide. The height is a single line times the multiplier, which can still be small. Neither value has a floor tied to the font.

I want a minimum that follows the font. I open a GC on textControl, read getAverageCharacterWidth, and ask textControl.computeSize for 40 average characters by getLineHeight() times 5. Then I take the larger of that and the existing result in each dimension. Using max means long text or a large multiplier still wins. Letting textControl.computeSize turn the client area into a full size should account for borders and scrollbars, which is probably better than adding those trims by hand. The GC must be disposed right away.

The result still goes into cachedSize, as it did before. A test should check that an empty area reports at least the 40×5 size, and that a larger rowMultiplier or long text still gives a bigger size.